On a giveaway's page, the list of applications shows each applicant, the time, and their reason. There is no way to report an application whose reason is abusive. Comments on an item should become reportable by a tap, and applications should be reportable the same way. Tapping an application should open the report flow for it.

ApplyReasonAdapter already reuses ItemCommentAdapter.CommentHolder. It builds the row through CommentHolder.of and fills in avatar, nickname, time and reason through bind. Nothing on the row responds to a tap. The comment list gains a report-on-tap on the same holder. So the cleanest route is to call that one holder method from getView, passing the parent ViewGroup, apply.getId() and the type "apply_logs". A separate listener written inside this adapter would duplicate what the comment list does. Using the parent for the context and the anchor means the popup appears over whatever screen hosts the list.

The listener is set again every time getView runs, so a recycled row always reports the application now bound to it, not a stale one. I still need to check that ApplyInfo exposes getId and that it never returns null. I also need to check that the backend accepts "apply_logs" as a report type. A test should tap an application and check that the report popup gets that id and that type.